For activities that repeat on certain weekdays, the detail response always starts its scan of the repeat days at the first listed day, whatever today is. It should start at today's weekday when today is one of the repeat days, so the next-occurrence state is computed from the right day.

The loop that finds `todayIndex` compares each parsed entry of `repeatArr` against `todayIndex` itself, which starts at 0. The existing comment notes that weekdays run 1 to 7, so no entry ever equals 0. The loop never breaks early, and the later scan always begins at index 0 instead of at today's entry. `todayWeek` is already computed from `currTime` with `DateUtil.getWeekDay` and sits unused in this comparison, so comparing against it is the obvious fix. Nothing else needs to be added.

When today is not in the list, `todayIndex` stays 0, as before. An empty `repeatDay` still skips the block and sets state 5. I still need to confirm that `getWeekDay` uses the same 1–7 numbering as the stored repeat days. A test should fix a current time on a listed weekday that is not the first entry and check that the scan starts there. A second test should use an unlisted weekday and expect the start at index 0.